Two of our Robolectric test classes, WalletTest and RedeemNowTest, repeat the same steps word for word. Each waits for the payment result dialog and reads its message text, and each answers the image picker with one of the app's drawables. Every later change to these steps has to be made in both places, and new tests would copy the same boilerplate again. These steps should live in one shared place that every test can use, and the assertions should still check the same things.

At present, WalletTest's redeem helper and RedeemNowTest each poll with waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and has a R.id.txt_msg view, then cast that view to TextView and read its text. Both also take getNextStartedActivityForResult from the activity's shadow and build an android.resource URI for R.drawable.ic_reddem. They then call receiveResult with RESULT_OK and an Intent carrying that URI. Both test classes already extend AppTest, which holds small static helpers such as tap. I am adding two static helpers there: one returns the dialog message, and one takes the Activity to reply to. I chose a shared base class over a separate utility class to match what tap already does.

Moving the helpers means AppTest needs imports for Intent, Uri, ShadowActivity, ShadowDialog and the app's R class. The two test classes then drop the imports they no longer use, while keeping ShadowDialog because they still click the dialog's OK button. The picker helper assumes the activity has just started an activity for result. If it has not, pick is null and the test fails loudly, which is fine. The existing assertions need no change, because they already cover the dialog message and the swapped QR drawable.